The view models use the mvvmhabit library through short, unclear names: `b` for the binding command and `i.a` for logging. This makes the code hard to read and maintain. Those classes are wanted under descriptive names, used the same way in HomeViewModel and the other view models.

HomeViewModel imports `me.andy.mvvmhabit.a.a.b` and builds `popupCommand` from it with `this::showPopup`. In `showPopup`, a failure to show the popup goes to `i.a(e.getMessage())` from `me.andy.mvvmhabit.util.i`. Nothing in those names says what they are. Whoever reads the view model has to open the library to learn that one is a binding command and the other logs a message. The library now offers the same classes as `binding.command.BindingCommand` and `util.LogUtils.log`, so I swap the imports, the field type, the constructor and the log call, and leave the behaviour alone.

A local alias or a wrapper class would only hide the names again, so I point straight at the real types. LoginViewModel and SearchViewModel need the same move to the new names, and the new DefaultObserver already imports LogUtils. The layouts that bind `popupCommand` probably need nothing. A build with no leftover `a.a.b` or `util.i` references would show the rename is complete, and the popup should still only log on failure.